The ConversationNavigation6Content entry class calls Compose runtime functions that are marked internal and need an explicit opt-in. Without that opt-in the module fails to compile, or emits opt-in errors, so navigation to the conversation destination cannot be built. The module should compile cleanly again.

ConversationNavigation6Content is a function object taking (Any, Composer, Int). It forwards the key and composer to the stored definition together with the Koin scope. It imports isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation from the Compose runtime. Some of these are probably marked with InternalComposeApi, and that annotation requires an opt-in. Since the class has none, the compiler rejects those calls, or warns if the project demotes opt-in errors. The calls themselves are right, so the only gap is the missing acknowledgement.

I want the opt-in on the class, not on each call site or across the whole module. That keeps the internal-API usage scoped to this one compiled entry body and needs no compiler flag. The fix is an OptIn(InternalComposeApi::class) annotation on the class plus the import for InternalComposeApi. The behaviour of invoke does not change. Other entry classes that call the same runtime functions probably need the same annotation, and I still need to check them. The real test is that the module builds with no opt-in errors and that the conversation destination still renders.